The library's tab enum has the opaque name w0_2. It is used everywhere the library deals with tabs: the fragment's pages and current tab, the bulk-action menu callback, and the tests. Nobody reading LibraryFragment or its tests can tell what w0_2 means without opening its file. Separately, the sync presenter navigates to the Library tab with a bare 1008 that has no name or explanation. I want the tab type to have a name that says what it is, and the sync request value to be named, so the library code reads plainly. No behaviour should change.

Right now the enum w0_2 holds ISSUES, BOOKMARKS, DOWNLOADED and ARCHIVED, each carrying a titleId string resource, in the order the tabs show. LibraryFragment keys its pages map on it, derives currentTab from the view pager position through values(), maps each value to an IssueLibrary.Tab in issues(), and uses BOOKMARKS to decide when delete is enabled. LibraryActionModeCallback takes one as libraryTabId and switches on it to build the menu. The name is unclear and tells a reader nothing, so I'm renaming the enum to LibraryTab in place. I'm keeping it as a separate enum rather than reusing IssueLibrary.Tab. The two don't line up: ISSUES maps to ALL, and this one carries UI title resources, so merging them would tie presentation code to the SDK's type.

The rename has to reach every reference. That means the enum declaration, the callback's import, parameter and when branches, and the fragment's map type, currentTab, issues(), fillPage, toggle and the delete check. The fragment's doc comment also links to the tab type. In the test file, the archive and download/delete tests call fragment.issues with the old name, and the per-tab action test keys its expected map on it. A search for w0_2 across the project should turn up nothing afterwards. The value order must stay as it is, because currentTab indexes values() by pager position.

For the presenter, goToLibrary passes 1008 into HomeNavigator.Tab.Library. I'll refer to it as LibraryFragment.SYNC_REQUEST_CODE and say in the comment that it asks the Library to show the sync. The constant has to exist on the fragment with the same value, which I need to confirm. The existing tests already cover the behaviour, and they just need to compile against LibraryTab with the same expected counts and per-tab action sets.